The networking code builds its Retrofit client through unclear one-letter names (c.m, m.a_2, repeated .a(...) calls) that don't match the library's public API, so the project doesn't build. API creation should use the real Retrofit, OkHttp and Gson API and keep the same base URL, JSON conversion and shared HTTP client.

Right now createVideoApi chains opaque calls on m.a_2. From their order I can tell they mean base URL, then a converter factory from c.a.a.a_2.a(), then the shared client from TheVideoStatusApp.getInstance().getHttpClient(), then build, then create VideoApi. None of these names resolve against the real libraries. The sibling API classes (VideoApi's annotations, HeaderInterceptor, SslHelper, HttpClientConfig) use the same kind of names, so I'm moving them all to the real API together. If I do only one file, the package still won't compile.

I'm mapping each call one-to-one onto Retrofit.Builder with baseUrl, addConverterFactory(GsonConverterFactory.create()), client, build and create, and keeping the order. The base URL string must not change, and it must keep its trailing slash, because Retrofit needs it for relative paths like "category-lang". A test should check that a VideoApi proxy is created and that requests resolve under the api/ path through the shared client.